The semantics code in ToggleAction is hard to read. It uses unexplained names like D0.A_2, D0.u_2.d_4, D0.k_2.s and a method called g, so it is unclear which accessibility property and action a toggle writes. This block should use the real Compose semantics API so that reviewers can confirm it sets the state description and, when open, a click action. Behaviour should not change.

In its default branch, ToggleAction casts the argument to D0.A_2 and fetches a key from D0.u_2.d_4. It reads the third entry of D0.x.a as a property reference and writes the captured string through semantics.g. It then checks whether the g0_2 state's current h0_2 value is Open. If it is, it writes a new D0.a_2 wrapping a U_2 built from the state and the CoroutineScope, under D0.k_2.s. Several other semantics lambdas are being moved to the same API at the same time. SettingsActionLambda maps u_2.d_4 to SemanticsProperties.StateDescription, and A_2.g becomes SemanticsPropertyReceiver.set. So here the receiver is a SemanticsPropertyReceiver and the key is StateDescription. The delegated-properties array is SemanticsPropertiesKt.$$delegatedProperties, and D0.a_2 is AccessibilityAction with a null label. I read k_2.s as SemanticsActions.OnClick and want to recheck that against the action's declared type before committing.

I am renaming the types and calls in place rather than rewriting the lambda with the Kotlin extension setters, such as SemanticsPropertiesKt.setContentDescription, which ContentDescriptionSemantics now calls. Keeping the same shape means every branch still does exactly what it did before. The unused property lookup and the key.getClass() null check stay as they are. The cast of first to String and the check on the Open state are unchanged. A test should confirm three things: StateDescription always equals the captured string, OnClick is present only when the state is Open, and OnClick has a null label and invokes the U_2 action.